The static factory methods on StoredPageMatchCommandJSON (from_json, from_text, from_file) copy every parameter into a short-lived local alias (json_value, tol, txt, in, id) before using it. These aliases carry no meaning and make the short methods harder to read and review. The same kind of cleanup is happening across the other generated JSON command classes. The methods should read plainly while returning exactly the same results and throwing exactly the same exceptions as now.

Each of the three factories builds a HoldingGenerator labelled "Type StoredPageMatchCommand" with the tolerance flag, feeds it either by writing the JSONValue into it or by calling JSONParse.parse_json_value on the text or on the DataInput with its description, asserts have_value, and returns handler.value. Before that, each method assigns its parameters to locals that are never reassigned and never used for anything else. They are pure indirection. I can use the parameters directly: ignore_extra_components goes into the HoldingGenerator constructor, json_repr.write(handler) replaces json_value.write(handler), and text, input and input_desc go straight into the parse calls.

I keep the rest as it is: the handler local, the assert, and the comment saying that with assertions disabled, input that yields no object returns null. The comment still describes the behaviour correctly. A bigger refactor, such as sharing one helper across the three methods, would go beyond the cleanup in the sibling classes, so I leave it alone. Behaviour must not change. A test should show that from_json, from_text and from_file still produce the same object for valid input. It should also show that an unknown extra component is rejected or ignored depending on ignore_extra_components, and that errors still carry the input_desc label in from_file.